The track name provider logs the bitrate through an oddly named `n.a.a` class, with calls like `a.a(...)` that say nothing about what they do. Its logging should go through Timber at debug level, like the player's other code, so it is readable and consistent.

Right now the bitrate is logged with `a.a("bitrate = " + bitrate)` through an import of `n.a.a`. It is unclear what that class is, and a bare `a.a` gives a reader no hint that it is a debug log. The player view model and the ExoPlayer controller are moving their identical `n.a.a.a(...)` calls to `Timber.d`, so this class should match. I'll import `timber.log.Timber` and call `Timber.d` directly. The new Kotlin `Logger` object also wraps `Timber.d`, but its own description limits it to the player fragment's lifecycle. A direct Timber call from this Java class is simpler and fits its purpose.

The message text stays the same. The bitrate-to-height mapping is untouched, including negative bitrates such as `Format.NO_VALUE`, which leave the height at 0. I still need to check that Timber is a declared dependency and that a tree is planted. Otherwise these logs silently go nowhere. I'll also search for any other remaining `n.a.a` imports. A test can plant a capturing Timber tree and assert that a debug entry reading "bitrate = " plus the format's bitrate is emitted.